The splash screen's location-permission dialog takes its message and button labels from bare numeric resource IDs. Nobody can tell which strings are meant, and if the resources are regenerated the IDs can shift silently. The dialog should name its strings explicitly.

Right now `showPermissionDialog` in `SplashScreenActivity` passes three hard-coded integers to `getString`. They feed the dialog message and the two button labels, which go to `AlertDialogs.show` along with the two `tu0` callbacks and the 900 value. If the resources are rebuilt, these integers can point at the wrong strings with no compile error. Reading them also gives no clue what text appears. Other classes do the same thing, for example the price dialog in `ActivityCallback3`, `DriverService`, and `MapEventHandler`, and those are being moved to symbolic names together with this one.

I'll import `com.priroza.R` and swap each literal for a named `R.string` entry: the location permission message, the settings action, and the exit action. I need to check that those names exist in the string resources and resolve to the same text as before. I also need to check that the button order still matches the order of the `tu0(this, 0)` and `tu0(this, 1)` callbacks. I'm leaving the call shape and the callbacks as they are. A test should confirm that the dialog shows the expected message and button texts, and that each button still triggers its original action.